LaneView reads its styled attributes (block color, text color, text size) through hard-coded numeric indices into the TypedArray. Those numbers silently break if the LaneView styleable's attribute order changes, and the wrong value gets read. Attribute lookups should stay correct regardless of declaration order.

In the constructor, LaneView calls obtainStyledAttributes with R.styleable.LaneView. It then reads blockColor at index 2, textColors at index 1 and textSize at index 0. The indices hold only while the styleable happens to be ordered that way. aapt can assign indices in an order other than the one in the XML, so adding, removing or reordering an attribute could quietly hand back a different attribute's value. For textColors that is a real problem, because layoutTexts uses it without a null check. I'll switch to the generated constants: LaneView_laneBlockColor, LaneView_android_textColor and LaneView_android_textSize. Keeping a hand-written index map in a comment is the alternative, and it would drift the same way.

The fallbacks stay as they are: the current blockColor field and the font_small dimension. VerticalHourView and InviteesStatusView use the same numeric-index pattern, so they get the same fix, along with their now-stale index comments. A test should inflate LaneView with a style that sets each attribute to a distinct value and check that each field picks up its own value.